The auth-challenges screens still override getViewBinding() and getRootView() as functions, but the shared base activity is moving to Kotlin properties for the view binding and root view. PVMaxAttemptsExceededActivity, a screen that shows an hourglass image and an action button, no longer matches that contract. It needs to override the properties and use them internally, with no change to what the user sees.

Today PVMaxAttemptsExceededActivity overrides getViewBinding() to return its ButtonImageBinding, and getRootView() to return that binding's container. In onCreate it reaches the action button and the image view through getViewBinding(). The base AuthChallengesBaseActivity is switching to abstract viewBinding and rootView properties. The other screens are being converted at the same time, for example the magic-link error screen and the completion-code listener, so the function overrides here would stop compiling. I'll replace them with get()-backed overrides: viewBinding returns binding, and rootView returns viewBinding.container. Then I'll update the call sites in onCreate to use viewBinding.

I'm using custom getters rather than stored values because binding is inflated on first access. A getter keeps that laziness and avoids touching the views before onCreate. The KDoc above binding still mentions getViewBinding, so I should reword it to say viewBinding. The test should pin down behaviour: the click listener is attached to actionButton, the hourglass image key loads into imageView, and the base class gets container as its root view.